The order item repository has two lookups whose names do not say what they do. The one that fills the order items list is named as if it filtered by order and product, yet every caller passes a table id and a customer id. The one that picks the order item to highlight on the items page is named "find first order item", while its true flag probably means "selected", the same idea the table repository already names as "first selected". These names keep leading readers to the wrong meaning. I want them to match their real behaviour, with every caller updated and nothing that users see changed.

In this file there are two places that refresh the order view. One runs when a customer is chosen and a table is already selected. The other runs when a table is chosen and there is an active customer. Both get the order items list and the items page through CallSubNew. Each takes _orderitemrepository._findfirstorderitem(True) and, if the result is initialized, hands it to _selectorderitem. Each then fills the list with _getorderitemsbyorderandproduct, passing a table id and a customer id. So the name of that method says "order and product" while its arguments are a table and a customer. The first method has the same kind of problem: its flag probably selects on a "selected" field, but its name does not say so. The table repository already uses _getfirstselected(True) for that idea.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Keeping the old names would leave the misleading versions callable and would leave two names for one lookup. The new names are _findfirstselected and _getorderitemsbytableandcustomer, the first following the table repository's wording. Nothing else in these blocks changes. The _getisinitialized guard, the argument order (table id first, customer id second) and the page jump to _item_groups_page_id stay exactly as they are.

The repository definitions have to be renamed at the same time, and so does the reload path in main, which refills the order items list after a reload. I still need to search the project for any other callers of the old names, because a missed one breaks the build. I also need to confirm that the repository's filter really compares table and customer, so that the new name is accurate. A test should pin down that, for a given selected table and active customer, the list contains only the order lines for that pair, and that the first selected order item is the one highlighted on the items page, just as before.